The CPU usage label renderer still calls old APIs: `getValue` and `title` on the time series, and `UiScale` for scaling. These were renamed elsewhere in the UI and charting code, so the renderer no longer compiles. It needs to build again and keep working exactly as before.

Right now the renderer reads the series value with `timeSeries.getValue(index)` and divides it by `processorCount` using integer division. It builds the text from `timeSeries.title`, formats it with `ChartScale.PERCENT`, and reserves a width measured with `SwingUtils.textWidth`, using `UiScale.scale(50.0)` as the scaled argument. The surrounding code has moved to new names: series expose `valueAt` and `name`, which `TimelineView` already uses on `ChartSeries`, and the scaling helper is now `Spacing`. Together these stop the renderer from compiling.

I'm only swapping accessors and the import. I'm not adding adapter methods with the old names, because the other call sites are already migrating and keeping both sets of names would muddy things. The arithmetic, the percent scale, the label format and the 50.0 argument stay as they are. The integer-division behaviour, where 100 on 4 processors shows as 25, should be unchanged. I still need to check that `Spacing.scale` returns the same thing `UiScale.scale` did. A test should pin down the exact label text and the reserved width for a known value and processor count.